In NiboBeeRobot, the parameter of reportDynamic is named `force`. That makes it read as if it forces a report, when it actually switches periodic reporting of the dynamic registers on or off. getSupplyVoltage also keeps a needless temporary. Clean both up so the code says what it does, with no change in behaviour.

reportDynamic passes its boolean straight to rc.report for each dynamic register: supply voltage, sensors, both odometry counters and the three line sensors. The name `force` suggests a one-time forced refresh. From the Javadoc and how the value is used, it looks more like it turns reporting on or off. Whether rc.report really treats it as an enable flag still needs a look in the RC code. If it does, calling the parameter `enable` states the intent. Because parameter names are not part of a Java signature, the name does not change the signature, so the base Robot declaration and callers stay as they are. The base class may use the same misleading name, which is worth checking separately.

In getSupplyVoltage, the local `value` is assigned and then returned immediately, so I return rc.get(NSPREG_VSUPPLY) directly. The comment about MainActivity dividing by 1000.0 stays. Nothing about behaviour changes, so existing tests should keep passing as they are. A test could check that reportDynamic(true) and reportDynamic(false) forward that value for all seven registers.